Stopping the UDP server does not take effect while it is blocked waiting for a packet. The thread keeps the port open until another datagram happens to arrive. Also, if the socket on the port cannot be opened, nobody is told. Stopping should be prompt, and a bind failure should be reported.

Right now ServerRunnable loops on `while(life)`, and each pass blocks on a receive from the DatagramSocket it opens on PORT. setLife(false) only flips a plain boolean. That has two problems. The write is not guaranteed to be visible to the server thread. And even when it is visible, the thread sits blocked in receive and checks the flag only after the next packet arrives. So the socket stays bound and the thread lives on. On top of that, if `new DatagramSocket(PORT)` throws SocketException, the catch only prints a stack trace, and the handler never hears about the failure.

I'll make `life` volatile and keep the open socket in a volatile field. setLife(false) can then close that socket, which makes the blocked receive throw right away. I take a local copy of the field before the null check, because the server thread may still be setting it. Closing from outside means the inner catch has to cope with the exception caused by the close, and the final `ds.close()` runs on a socket that is already closed. That second close is harmless. A test should check two things: setLife(false) ends the thread with no further packets arriving, and an occupied port makes the handler receive FAIL.